When the service moves several files into the Locker folders, it deletes each file's MediaStore entry even when that file's move fails. The entry disappears although the file is still at its old path. The success result also reflects only the last file. A failed move should keep the MediaStore entry, and success should be reported only when every file moved.

Right now the loop assigns `isMoveSuccess = FileUtils.moveFile(filePath, destDir)` on every iteration. It then calls `mMediaProviderHelper.deleteFileInMediaStore(filePath)` whatever the result. A file that fails to move stays on disk but vanishes from the media index. Each iteration also overwrites the flag, so a failure early in the list is hidden by a later success.

I'll keep each file's result in a local `moved`. The MediaStore delete goes inside the existing success branch. `isMoveSuccess` starts as true inside the non-empty guard and is AND-ed with each result. A null or empty list, or a cleared helper, still reports false. I'm accumulating rather than breaking on the first failure so the other files still get moved. Whatever reads `isMoveSuccess` later probably needs a look, to confirm that "all moved" is the meaning it expects.

A test should pin down three cases. With one failing file among successes, the result is false and only the moved files lose their MediaStore entries. With all moves succeeding, the result is true. With an empty list, the result is false.